Two screens need small mapping steps that this shared function class cannot produce today. First, the lending detail's auto-lending update result should come out as a pair of whether OK was clicked and the new setting. Second, the two-factor setting screen should re-send the otpauth URI and setup key it already holds. That way a view that binds again shows them rather than coming up blank.

Today g_2 has a kind field but only does two things. Kind 1 serves subscribe, and apply always calls ChartStateLoader.currencyAndChart with a TradingChartPresenter, a PublishRelay and the incoming ChartScreenState. The auto-lending result, which EkycLambda kind 13 is to produce, needs a plain (okClicked, autoLending) pair. The TwoFactorPresenter needs the current values of its URI and setup-key BehaviorRelays paired up, so it can push them back into the relays when a view is bound anew. I am adding kind 2 and kind 3 constructors, and apply branches on kind before falling through to the chart case, so the chart path stays as it is. Kind 2 ignores the input and returns its stored pair. Kind 3 reads both relays' getValue() each time apply runs, not at construction, so it picks up later loads.

A relay with no value yet gives null in the pair. The matching e_2 kind 4 predicate should filter those out by passing only when both values are non-empty. Tests should check that kind 3 reflects updated relay values, that kind 2 returns its inputs, and that the chart path still works.